Bundle and package uploads can hang or fail silently. An upload that fails before anything is sent, such as a refused connection or a malformed repository address, gives the caller no error and can leave the progress dialog waiting forever. Cancelling the dialog does not stop the upload thread, which can block on progress nobody reads. Failures must be reported, cancels must stop the upload, and connections must not leak.

Today `run()` is the only place that records `_throwable`, logs the failure, sets `_isDone` and posts the final progress update. A subclass like `PackageUploadRunner` that catches an exception while preparing its request just swallows it, so `getThrowable()` stays null and the progress queue never sees completion. I'll add a protected `fail(Throwable)` that does the same bookkeeping: store the throwable, log it, set `_isDone`, and post a -1 progress update through a fresh `FileHttpRequest`, so a reader still learns the upload has ended. On the other side, the waiting side in `ProductUpgradeService` has to treat that lone completion as the end.

For cancel, `postProgressUpdate` currently swallows `InterruptedException`. That loses the interrupt, so the writer keeps going and later updates block again. I'll restore the interrupt flag there. In the write loop, I'll check `isInterrupted()` after each chunk and throw `InterruptedIOException`, so the upload unwinds through the normal error path. The service will interrupt the thread when the monitor is cancelled. I also close a failed `HttpResult` before throwing, so its connection isn't leaked. Tests should pin down three things: a bad address yields a non-null throwable, a refused connection ends with a null result without hanging, and a cancelled upload's thread dies promptly and the bundle is not installed.